Tamed mounts don't behave the way players expect. A mount can pick a target but never actually hits it, so a griffon hunting a sheep or a direwolf defending its owner does nothing useful. The stick only switches sitting on and off, and there is no way to make a mount stay where it is without sitting. A wild mount should not count as following anyone. Riders need to steer with their own facing and keys, and a griffon should fly forward when ridden. A staying griffon in the air and a wild archelon in water should wander rather than freeze.

Right now `MountEntity` starts every mount with `shouldFollow = true`, wild ones included, and the stick in the interaction handler just flips `getIsSitting()`. The goal list has fleeing, mating, following the owner at priority 4, block seeking and wandering, plus targeting. Nothing makes the mount close in and strike, so a target gets chosen and then nothing happens. The old behaviour test only checked `method_5968()` against the lamb, which is why this went unnoticed.

For the attacks I'd rather reuse vanilla's melee attack goal, `class_1366`, than write a new one. I'll put it at priority 2 with speed 1.2 and keep pursuing a target it can't see. That way any target the griffon's or direwolf's targeting picks is actually chased and hit. It also drives the attacking flag, `method_6510()`, which the mount's ambient sound should follow: `GRIFFON_ANGRY_EVENT` while attacking, back to `GRIFFON_AMBIENT_EVENT` once the target is dead.

For the stick, I want a three-state cycle instead of a toggle: following becomes sitting, sitting becomes staying, and staying becomes following again. Two booleans cover it if the new follow value is written first and sitting is worked out from it. Follow becomes "not sitting and not following", and sitting becomes "not sitting and not the new follow". Leaving sitting should also record `setTrackedPos(method_24515())` so a staying mount has a place to stay near. I need to check the order carefully, because sitting reads the updated follow value. `shouldFollow` will default to false, so a wild mount follows no one. Taming probably has to switch following on, since the test expects a freshly tamed acencia to follow. That path still needs a look.

Steering goes into a travel override that works the way a horse does. The mount takes the rider's yaw and moves by the rider's forward and strafe input. With no input it has to stay exactly still. For the griffon, the jump key should lift it into flight, and forward input then carries it along its yaw.

Edge cases I have to watch: sideways input must not leak into the forward axis and the reverse, so the tests allow near-zero drift. A staying griffon that is already airborne should keep flying at random rather than drop. A wild archelon spawned in water has to use `SwimmingMountNavigation` and actually move.

The tests should pin each of these down. For the stick cycle: a wild mount doesn't follow, a tame one does, the stick gives sitting with follow off, then neither, then follow again. After the player moves away, the following mount should come back to within a squared distance of 100. For combat: record the lamb's health over time and expect exactly 20, 13, 6, 0. At each hit the griffon should be attacking and using the angry sound, and afterwards it should be calm again. The direwolf should bring the calf down to 13 or less. Reading the ambient sound means calling the protected `method_5994` on `class_1308` by reflection. For steering: a yaw of 90 moves the mount toward negative x and keeps its yaw at 90, strafe moves it toward positive z, and the griffon ends up flying above 66 and moving toward positive z. The wandering tests only need movement of more than one block.